In the chart pager callbacks, the kind-1 branches still cast their payload to an unclear type and call b(false) on it on every state change. They should simply do nothing. The knitting screen's transition state should also be read under its proper named type, so the callback stops depending on the opaque holder.

Right now, both switches in ChartCallbacks handle kind 1 by casting payload to M2.c_2 and calling b(false) before returning. That ties the callback to a type whose purpose is unclear. It also throws ClassCastException whenever a kind-1 instance carries some other payload. I am dropping the call so kind 1 returns straight away in both places. Keeping the cast and guarding it with instanceof would leave the unclear dependency in place, so I am not doing that.

In the page-change branch, the local is typed A.l_2. The knitting screen's transition state now has its own class, state.TransitionState, which extends A.l_2, so I am declaring the local with that type. This only compiles if KnitChartActivity.transitionState is declared as TransitionState, and that still needs a look. Everything else in the branch stays as it is: the mirrored row is pushed into currentRow, and the X flag suppresses one reset. A test should check that kind 1 leaves its payload untouched and that a page change still stores the mirrored row.